The listener that enables or disables the secondary notification switches stores its owning settings fragment in a public field with an unclear, symbol-laden name. Every access to swt1 through swt8 goes through that name, so the enable/disable logic is hard to read and review. The field should have a plain name that says it holds the notification settings fragment. The listener must behave exactly as it does now: same switches touched, same enabled states, and same constructor.

Right now NotificationSwitch1Listener keeps the NotificationSettingFragment it receives in its constructor in a public final field called this$0. In onCheckedChanged it reads this$0.swt1.isChecked(). It then sets swt2 through swt7 enabled or disabled through the same field, and it picks swt8 as lastSwitch with a matching enabled flag. Every switch access in that method repeats this.this$0. The name is unclear and hides what the object is. Reading the method means working out in my head that it is the settings fragment.

What I want is a field rename and nothing more. I'll call it fragment, matching the type it holds. It stays public and final, the constructor signature stays the same, and each use in both branches changes over. I'm keeping the existing reads of swt1.isChecked() even though the isChecked parameter is there. The header comment already notes that the listener ignores its argument and never looks at swtAll. Changing either of those is a behavior question, not a naming one, so it belongs in its own change. Because the field is public, other code in the project might read this$0 directly. I still need to search the project for that before renaming, and update any such reads if they exist.

There is no logic change, so a test here only needs to pin down the existing behavior. With swt1 checked, swt2 through swt8 end up enabled. With swt1 unchecked, all seven are disabled. The test should also confirm that the outcome follows swt1's state and not the boolean passed to onCheckedChanged. If the project compiles and those cases hold as before, the rename is complete.